Video comments show the wrong time. The backend sends a comment's time as a Unix timestamp in seconds, under `commentTime`. The app still expects a ready-made `createTime` string, so it shows nothing or junk next to the text. Neighbours should see a relative age appended to each comment, such as "1天前" for yesterday's comment. The test fake should use the real field shape so this stays covered.

The video test currently seeds a comment with `createTime` set to the literal string "昨天". That is not how the real service answers. It sends `commentTime` as epoch seconds, which is probably also why the birthday field in the registration test has to be `birthDay`: the fake backend's field names are being aligned with the real API. Going by the old seed, the comment model and adapter probably still read `createTime` and show it raw. They need to read the numeric `commentTime` and turn it into a relative phrase. The text view should then read the content, two spaces, and the age, for example "很实用  1天前".

I will seed the comment with `System.currentTimeMillis() / 1000 - 86400`, so the test follows the backend's seconds unit and lands one day back whenever it runs. In the existing reply-and-praise test, I will check the first-level row's `tv_content` text before clicking `rl_group`. That check pins down the field name, the seconds-versus-millis handling, and the exact two-space separator. Boundary cases need a look, such as an age just under a day, or a missing or zero time. The replies list probably needs the same formatting.